The barcode index key provider in the bulk pick screen is hard to read. In the Sku/policy/fixed-rule key builder, the local holding the owner id is called `create` and the one holding the brand is called `get`. The second parameter of `getKey` is called `suffix`, though it is really a tag such as "#". The locator key provider uses the same misleading parameter name. The other picking and packing screens that implement the same `KeyProvider` interface each name the parameter differently. I want names that say what each value is, consistent across these implementations, with identical keys produced.

In BulkPickActivity, `getKey(Object target, String suffix)` starts with two locals set to "-1": `create` and `get`. For a Sku, `create` takes the owner id and `get` takes the brand id. For a StorageOwnerPolicy, `create` takes the owner and `get` becomes "#". For a BarCodeFixedRule, `create` takes the rule's owner and `get` takes the incoming `suffix`. The result joins `create` with either "#" (when `suffix` equals "#") or `get` using `StringUtils.joinNonEmpty("_", ...)`. The logic is fine. The names are the problem. `create` and `get` read like verbs, and `suffix` implies a position that it does not have. The comments even have to explain what each part means.

I'll rename `create` to `ownerId`, `get` to `brandId` and the parameter to `tag`, and bring the comments into line. That is what the nearby comments already describe, and it matches the `ownerId`/`brandId` locals other screens use. I'm only renaming, not pulling the shared logic into a helper. A helper would touch several activities with behavioural risk, while a rename keeps every key byte-identical. The locator provider's `getKey` only returns null, but it gets the same parameter name so both overrides agree. The sibling implementations in ContainerPickActivity, BulkPackageActivity, BulkPickSingleProduceBatchActivity and BulkPickScanActivity use `prefix`, `policyId`, `skuId` and `type`, and I'll rename those to `tag` in the same pass.

The edge cases need no new handling. A null owner still gives "-1". A null tag on a fixed rule still feeds a null brand into `joinNonEmpty`. A "#" tag still forces "#". A test should pin the existing outputs: "O1_B2" for a Sku with owner O1 and brand B2, "O1_#" for a policy, the fallback to "-1" for a null owner, and "#" overriding the brand whenever the tag is "#".